When the deep-clean screen is destroyed without finish(), as on rotation, it stays bound to the shared scanner, so old screens pile up as listeners. Separately, a cancelled permission request with empty results is treated as granted and a scan starts anyway. Both should behave correctly.

The screen gets cleaner from AppFactory's shared registry and unbinds only in finish(). onDestroy() just calls super. On a configuration change the old instance is destroyed without finish(), so it stays in the scanner's listener list next to the recreated screen. That keeps the dead activity alive and lets it receive callbacks. I'll call cleaner.release(this) in onDestroy(), guarded against a null cleaner, and update the comment in onCreate. Releasing twice after finish() plus onDestroy() should be harmless, but I still need to check that release tolerates a listener that is already gone.

In the permission callback, granted starts true and is ANDed over grantResults. An empty array, as on cancellation, therefore counts as granted. Starting from grantResults.length > 0 fixes that without changing the loop. For tests, recreating the activity after a scan should leave exactly the new instance in the scanner's listeners.